The paywall's media cache helper is written against short, unclear names (such as `s8.r_2`, `o_2`, and methods `a`, `c`, `i`) instead of the media library's public classes and methods. It is nearly impossible to read, review or maintain, and it does not line up with the library's documented API. I want the same code expressed in terms of the player library's real cache, data source and data spec types and their named methods, with no change in behaviour. The single shared cache, its size, its folder and the flag handling when a spec is opened must all stay exactly as they are.

Today `CacheProvider` keeps three lazily created objects: a cache, an evictor and a database provider. On the first call, `getCache` builds an evictor sized at 100 × 1024 × 1024 bytes and a database provider on the application context. It then creates the cache over an "exoplayer" folder under the external cache directory and returns that one instance on every later call. `CacheDataSourceFactory` builds a caching data source from an HTTP upstream, a file source for reading and a cache sink, with flags 3 and a null listener. It wraps the result so that opening a spec first clears flag bit 2. The logic is sound, but every type and method has a short name whose meaning is unclear: `s8.r_2`, `s8.p_2`, `c_2`, `o_2.a_2`, `x_2.b_2`, `d0_2`, `s_2`, `p0_2`, and methods like `a`, `c`, `i`, plus the field `j`.

The fix is to express each of these in the library's public vocabulary. From the way each is used, the cache is `SimpleCache`, the evictor is `LeastRecentlyUsedCacheEvictor` and the database provider is `StandaloneDatabaseProvider`. The factory interface is `DataSource.Factory`, with `createDataSource`. The upstream is `DefaultHttpDataSource.Factory`, the read-side source is `FileDataSource`, the sink is `CacheDataSink` and the caching source is `CacheDataSource`. Its listener type is `CacheDataSource.EventListener`. In the wrapper, `c` is `read`, `a` is `open` and `i` is `addTransferListener` taking a `TransferListener`. The spec is `DataSpec`: `a()` then `b(...)` then `a()` becomes `buildUpon().setFlags(...).build()`, and `j` is `flags`. I am renaming only. Restructuring the factory or switching to a builder-style `CacheDataSource.Factory` would change construction paths. It would also make it harder to check that behaviour is identical.

The flag rewrite is the one piece of logic to check carefully. `flags and 2.inv()` clears only bit 2 and keeps the other bits. So a spec with flags 6 opens with 4 and one with 3 opens with 1. I'll update the KDoc to say `flags` instead of `j` so it keeps matching the code. The constructor arguments to the caching source keep their order and values: the cache, the upstream, the file source, the sink, 3, and null. Both the sink and the source still take the instance returned by `getCache`, so there is still exactly one cache per process.

`getCache` still ignores the context on later calls and still uses `context.applicationContext` for the database provider, so no activity is retained. I leave the `as` casts in place; they only change which type they name. `cacheDirectory.mkdirs()` stays before the cache is built.

The rest of the wrapper, beyond `addTransferListener`, probably overrides further members such as close, URI and response headers. Those still need the same renaming to their public names, or the class won't satisfy `DataSource`. Any callers that construct `CacheDataSourceFactory` or call `getCache` with the old type names also need a look. The build must resolve the library's classes under their real packages, so the dependency declaration should be confirmed.

A test should pin down three things. First, `getCache` returns the same instance across calls, even with different contexts. Second, the wrapper opens the underlying source with bit 2 cleared and the other bits intact: a spec with flags 6 should arrive as 4, and one with 3 as 1. Third, `read` and `addTransferListener` pass straight through to the wrapped source. Together these confirm the rename kept behaviour.